If the app starts offline and the user later, once back online, picks a city from the city picker, the home screen stays empty. No recommendation rows are shown for the chosen city. The home tab should fill with that city's content after a pick in this case, just as it does after a normal online start. The location-city tests should check this, and should expect the located city's own row count rather than a count carried over from elsewhere.

In HomeFragment, the city-pick handler saves the city id and name, updates home_location_city and calls loadHomeData. The response handler then fills the list through recommendAdapter. A comment there already warns that recommendAdapter exists only if initRecommendList ran while the network was up. After an offline start it never ran, so a later pick has nowhere to put the rows and the list stays empty. The fix in HomeFragment is to call initRecommendList from the pick handler when recommendAdapter is null, which mirrors what the retry path probably does. I'd rather not build the adapter unconditionally there, because that would reset a list that is already working. The loader should also skip an answer whose data is null, not only a null response.

In the location test I add a case that starts with the network off, idles, turns the network on, taps home_layout_location, waits for the CitySelectFragment grid to hold 2 items and taps the second city's button. It then waits until recommendAdapter is non-null with 2 rows and asserts that home_recommend_list is VISIBLE. The located-city test now waits for 2 rows instead of 5, since 2 is Dalian's own count. It also needs the View import.